Our activities that make network calls are cluttered with explicit (GetRequest) and (PostRequest) casts around HttpManager request chains, and some files also carry a redundant (View) cast on findViewById. The casts add noise, trigger redundant-cast warnings, and hide the real types the helpers return. Remove them wherever they are not needed, without changing any request URL, parameter or callback behaviour.

Right now the checkVip, the list-fetching method that posts the params map with category "2", and getMeiRongInfo all build a request with HttpManager.eyeGet or HttpManager.post, chain .params(...), and cast the result to GetRequest or PostRequest before calling execute with a SimpleCallBack. Each cast sits on a builder chain that probably already yields the concrete request type: the zhouyou request classes likely return their own subtype from params, and HttpManager's get/post/eyeGet/eyePost probably declare GetRequest or PostRequest as their return types. I still need to confirm those declared return types, because if any helper returns a base request type, dropping the cast breaks compilation rather than being a no-op.

I keep the typed local variables such as request instead of inlining everything into one chain. That keeps each edit as small as possible and leaves the URLs, the "token" parameter taken from getUser_2().getToken(), and the callbacks untouched. The same cleanup goes through the other activities using these helpers. Where a file used the request types only inside casts, as in EditInfoActivity, its GetRequest and PostRequest imports become unused and come out. A clean build without redundant-cast warnings is the main check. Requests should still hit the same endpoints with the same parameters.